The quick settings tiles, handedness among them, talk to the event system through calls named only `a(...)`. This holds for setting event values, sending events, and attaching or detaching click listeners, and the root entity type is vaguely named. The code is hard to read and review. Every call site should use descriptive names so each call's intent is obvious. Behaviour must stay exactly as it is.

In HandednessItem, setLeftHanded builds a "ForceControllerHandednessEvent" and puts the "left_handed" value on it with event.a. It then hands the event to the dispatcher with another a call. setOnClick also uses a, both to connect a HandednessClickListener for "lull::ClickEvent" on the root and, when the runnable is null, to drop the listener set. Those three overloads look the same at the call site, so nobody can see which one is a send and which is a disconnect. I'm renaming them to setValue, send, connect and disconnect, and typing the root as EntityRoot instead of UiEntity. I'm not wrapping them in local helpers, because the same confusion shows up in the other tiles (Cast, Notifications, AppLibrary, BetaSettings, BoundarySetup), in QuickSettingsPanel and in OverlayMessageHandler.

This is a pure rename. The argument order, the event name and the null-runnable branch stay as they are. Whatever constructs HandednessItem has to pass the new root type, and it probably comes from a getChild call in the panel, which I still need to check. Any remaining callers of the old names must be updated, or the build breaks. A test should pin down three things: setLeftHanded still sends one event carrying the boolean, a non-null runnable registers a click listener, and null removes it.